The selection state shared by the fretboard pattern views names its current position inconsistently. Some callers use `index`, others `selectedIndex` or `selectedRow`, and the list is reached through several different names. The scale fretboard's next/previous position handlers should use one consistent naming, matching the other screens, so the shared state reads the same everywhere.

The scale fretboard activity steps through positions by changing `tabPosition.index`. Moving forward only happens when the `PatternList` is non-empty and `isLast()` is false. Moving back only happens when the list is non-empty and the index is not zero. After either step it calls `fretboard.applyPosition()`. The shared selection type is being unified so the current position is always `selectedIndex`, the list is always `items`, and the current element comes from `getSelectedItem()`. `ScaleFretboardCC` already reads `selectedIndex` and now reads `items`, so this activity has to move off `index` too, or it won't compile.

I'm only renaming here. The guards stay exactly as they are, including the redundant `items.isEmpty() ||` in the backward check. `ArpeggioActivity`, `ArpeggioFretboardCC` and `FretboardPatternAdapter` need the same rename. Any other users of the old names probably need it as well and still need a look. A test should confirm that stepping forward stops at the last position, stepping back stops at zero, and an empty list leaves `selectedIndex` unchanged.